When a topic is opened from a CHM file loaded through a Uri, the topic page gets only the topic path. It has no way to know which CHM file the topic belongs to. The page should load the topic, with its stylesheets and images, from the same file the topic list came from.

Right now the replacement `TopicsAdapter`, built inside `withContext(Dispatchers.Main)`, has a click handler with two outcomes. When `payed` is true it navigates to `R.id.chmFragment` with a bundle holding only `"path"` set to `selectedTopic.path`. That path is relative to the archive, so `ChmFragment` cannot tell which file to resolve it against. This matters now that `ChmFragment` serves `chm://` resource requests from its open CHM file. I will pass `currentChmFilePath` in the same bundle under a `"chmFilePath"` key. Carrying it as a navigation argument keeps the destination self-contained and lets it survive recreation, which shared mutable state would not.

The lambda reads `currentChmFilePath` at click time, so it gets whatever file is current then. That value might be null, so `ChmFragment` should probably cope with the key being missing or null. I still need to confirm that `ChmFragment` actually reads `"chmFilePath"`. I also need to check whether the adapter fed by the topics observer navigates the same way and needs the same argument. A test should check that tapping a topic on the `payed` branch navigates with both `"path"` and `"chmFilePath"`, the latter matching the loaded file.